On the wish detail screen, tapping the chat button when the user is not logged in still sends a help request and opens the chat screen. Logged-out users should instead be prompted to log in, and nothing should be sent or opened until they do.

Right now the chat button's click listener in WishDetailFragment calls doHelp() and then ChatActivity.launch(getContext(), mUid) without checking anything. For a guest, that means a help request goes out with no logged-in identity, and a chat screen opens that probably cannot work. Since doHelp() is fire-and-forget (the request is not awaited before the chat opens), the guard has to come before both calls. Checking only before the launch would still let the help request go out.

I'll check LoginAccountManager.getInstance().isLogin() at the top of onClick. If the user isn't logged in, I show DialogUtils.showLoginDialog(getActivity()) and return early. Reusing the shared login dialog keeps this screen consistent with the rest of the app, rather than building a separate toast or redirect here. The fragment needs the DialogUtils import. A test should confirm that a logged-out click shows the dialog and triggers neither doHelp nor the chat launch, and that a logged-in click behaves as it does today.